On the chapter exercises screen, when a chapter's data has a total count of zero, the circular progress ring keeps showing whatever progress the previously loaded chapter had. It should show zero, so the ring matches the data now on screen.

Right now, when the chapter data comes back, the code sets `item_chapter_progress` from `do_rang` and computes the ring value as `do_nums*100/total_nums`. It only does this when `total_nums` is not 0. That guard avoids a divide-by-zero, but when `total_nums` is 0 nothing touches `c_progress` at all. A ring that was filled by an earlier load, such as a previous chapter or a refresh, keeps its old value while the text beside it has already changed.

The fix is an else branch on the same guard that sets the ring to 0. I'm keeping the existing guard rather than moving to something like a float calculation with a fallback, because the integer percent is fine and the only gap is the missing reset. I'll also update the comment so it no longer says the old progress stays on the ring.

A test should load a chapter with non-zero totals, then load one with `total_nums` 0, and check that the ring reads 0 with no crash.